Audio356457_PlaylistManager no longer matches the shared playlist loader and expander classes. Their method and field names were settled across all the playlist managers: load, buildPlaylist, save, isRunning/isPending, and websiteUrl on the expander. This manager still calls open, read, write and isWaiting, and sets baseUrl. It also never imports PlaylistLoader or PlaylistExpander from the Playlist class. The result is that it does not compile against the current Playlist API. It should load, save, cancel and expand playlists the way the other managers now do, so the project builds and every manager shares one API.

Right now this manager opens a saved playlist with loader.open and checks the loader is neither cancelled nor failed. It compares currentTimeMillisecs minus loader.timestamp against maxAgeMillisecs, where a negative age or one past the limit means STALE. Otherwise it builds the playlist with loader.read, marks it FRESH and calls AudioService.onPlaylistLoaded. Saving goes through loader.write. onDestroy cancels the loader unless it is SAVING, and cancels the expander too, if either isRunning or isWaiting. The expansion path copies playlist.baseUrl onto the expander.

The sibling managers are being moved onto one naming: load, buildPlaylist, save, isRunning/isPending, CancelMode.CANCEL, author and timestamp. Playlist.PlaylistExpander is getting its own started/running/cancelled/failed state. So this manager's calls probably no longer resolve.

I'll do a straight rename and leave the logic alone. The staleness check, the FRESH/STALE/SAVED transitions and the onPlaylistLoaded call stay as they are. So does the rule that a loader is not cancelled while SAVING. I'll add imports for Playlist.PlaylistExpander and Playlist.PlaylistLoader so the short names resolve, since the loader and expander are nested inside Playlist. I could rewrite the flow to match Audio356433's early-return style, but that would change behaviour here for no gain. The baseUrl to websiteUrl switch assumes Playlist now exposes websiteUrl on both the playlist and the expander. That still needs a look in Playlist, along with confirming that isPending and websiteUrl exist on the expander.

Edge cases stay the same. A negative age still counts as stale, and a zero or negative maxAgeMillisecs disables the check. A test should load a saved file younger than the max age and expect FRESH with onPlaylistLoaded called. An older file, or one timestamped in the future, should give STALE. Saving should broadcast and set SAVED. Destroying during a pending or running load should set cancelMode to CANCEL. Destroying while SAVING should leave cancelMode unchanged. Expansion should carry websiteUrl through to the built playlist.